Screens that call the web service pass bare command numbers such as 15, 42 and 46, each written twice per call. A reader cannot tell which request a number means, and a typo at either place sends the wrong request. The request intended at each call site should be readable by name.

Right now the feedback submission in ContactUsFragment puts the integer 15 into the bundle under "command" and passes 15 again to the CallWebServices constructor. The comment there says the two must stay equal. The same pattern appears in MembershipUpgradeActivity, ContactUsActivity and FeedbackActivity for feedback, and with other numbers in the voucher, check-in, payment-gateway and advertisement screens. Nothing ties the number to its meaning.

I want named constants on QueryService, such as QUERY_MEMBER_FEEDBACK, QUERY_MEMBER_CHECK_IN and QUERY_GET_VOUCHER_HISTORY, used at both spots in each call. A local constant per screen would still scatter the numbers, so one shared source is better. Each constant has to keep exactly the old value, because the web-service side probably switches on these numbers. A test should assert that QUERY_MEMBER_FEEDBACK equals 15 and that each other constant matches the literal it replaces. Any remaining call sites elsewhere still need a look.